The Information screen is hard to read and maintain because of unexplained numbers and redundant noise. The web view is created with bare -1, -1 sizes. The menu background colour appears twice as the literal 117, in the options menu and in the inflater factory, and the two must always agree. Every findViewById result is also cast explicitly. The aim is for this screen to state its intent plainly and match the cleanup being done on the sibling info screens, with no change in behaviour.

Right now onCreate builds the cfWebView with -1 for width and height. In Android layout params that means fill-parent, but nothing says so. startInfo already spells out ViewGroup.LayoutParams.FILL_PARENT, so I'll use that same constant here. The value stays the same and the meaning becomes visible. The menu colour code 117 is hard-coded in onCreateOptionsMenu as lamp and again in the inflater factory's setMenuBgDesign call. If those two ever drift apart, the menu background and the items stop matching. I'm putting both behind a named constant in envConst, which InfoQuality and startInfo will share. That constant has to carry the value 117 so the colour doesn't change.

The (LinearLayout) and (Button) casts in front of findViewById can go. That relies on the compile SDK providing the generic findViewById that infers the type from the target. I'll confirm the project's compile SDK supports it before dropping them, because otherwise they won't compile. The null checks after each lookup stay as they are. The html field is still only set when infoviewTop exists, so onServiceConnected's null guard still matters.

Nothing here should change at runtime. To confirm, I'd check that the web view still fills infoviewTop and that the options menu still shows Settings with the same background colour as before. A small unit assertion that the envConst colour constant equals 117 would catch accidental drift across the three activities now sharing it.